The chain helper class m20 declares its widget fields and its constructor parameter with the unclear type ub0. These should use the real ConstraintWidget type from androidx.constraintlayout.core.widgets, so the class builds against the constraint-layout core library and callers get a readable, checked type.

Today m20 holds seven widget references. Six of them, b through g, are mutable public fields. The seventh, a, is final and set in the constructor together with l and m. All seven are typed as ub0, and ub0 is a name that tells a reader nothing. The constructor takes a ub0 as well. The class clearly describes a chain of layout widgets, so the natural type is ConstraintWidget. I want to retype all seven fields and the constructor parameter and add the import. The other fields, the float k initialised to 0.0F and the boolean flags, are left as they are.

I don't want an adapter or a subclass here. Swapping the type directly is simpler and keeps the public fields assignable from code that already has ConstraintWidget instances. The risk is in the callers. Every place that builds m20 or reads b through g probably passes or expects ub0, and each of those needs a look so it is updated too. A compile of the module, plus a small test that builds an m20 from a ConstraintWidget and checks that a, l and m keep what was passed, should pin this down.